The newsletters screen has fallen out of step with the shared list adapter and the error view it uses. Both have been reworked: methods were renamed and the adapter's signatures changed. The screen's adapter still overrides the old hooks and its holder still binds through the old method, so the screen no longer builds. It also loses its fixed trailing rows, such as the disclaimer shown after the newsletters or after the "no content" row. The screen should build against the new APIs and look and behave as before, including the retry button on the error view.

Today the fragment's adapter overrides createHolder, isEmptyViewEnabled, getEmptyViewType and getSection. Its newsletter holder implements bindItem, and the retry button is wired through retryClicks on the error view. The constructor also calls addExtraItem(2, 4) to put the disclaimer (view type 4) at the end. The reworked base probably names these hooks onCreateViewHolder (returning a BaseHolder), showsNoContentCell, getNoContentViewType and getSectionKey. The holder hook is probably bind, and the error view probably exposes observeButtonClicks. I still need to check each name against the adapter class this fragment actually extends. The view-type contract in the comment stays the same: 1 for a newsletter, 2 for baby club, 4 for the disclaimer, 5 for the empty view, and anything else throws.

The renames are mechanical. The harder part is the extra rows. The constructor still relies on addExtraItem, and I assume the new base no longer offers it. I could push it back into the base, but that widens a shared class for one screen. So I'm keeping the extras local. A LinkedHashMap from key to view type keeps insertion order and allows removal by key. It backs hasExtraItem, addExtraItem and removeExtraItem, and the add and remove methods call notifyDataSetChanged. Then I override getItemCount to add the map's size, and route getItemViewType and onBindViewHolder. Positions below super.getItemCount() go to the base. Positions past it map into the extras, and their holder gets bind(position).

Edge cases: base rows include the no-content row when the list is empty, so the disclaimer follows it. The position check has to be strictly less-than against the base count, not the total, or the first extra row would go to the base. Putting a key that already exists keeps its original slot in a LinkedHashMap, so re-adding does not move a row. Extras are ordered by insertion, not by key. getItemViewType copies the map's values on each call. That costs little with one or two entries, but it must not grow. Holders for extra view types must accept bind(int) without data, which I need to confirm on BaseHolder.

A test should check two layouts. With no newsletters, the rows are the no-content row (type 5) followed by the disclaimer (type 4). With N newsletters, the disclaimer sits at the last position and the newsletter rows keep type 1. It should also check that removeExtraItem drops the row and lowers the count by one, and that an unknown view type still throws. Finally, a retry click should still call onRetryClicked.